The category screen no longer fits the shared code around it. The base fragment, the category view model, the adapter and the video layer have moved on, so this screen still calls old names for the login check, the category data, the load error and video pause/resume. It should work with them again. The cart icon must still ask for login first. Categories and tabs must still fill in once loaded, and the error page must still show when the first load fails. Video must still play when the screen shows and pause when it hides, without a crash when no data has arrived.

Right now this fragment calls `checkLogin` on the cart icon and observes `categoryData` and `errorData` on the view model. It resumes video with `currentAdapter().resumeVideo()` and pauses it through the app's own `VideoManager.pauseVideo()`. The neighbouring screens I'm moving over, such as the home fragment and the new wiki list, now use `requireLogin`, a `data` LiveData on the view model and `GSYVideoManager` directly. So this screen has to speak the same API or it will not build. I'm going to the GSY player manager rather than keeping a local wrapper, because the other screens already pause and release through `GSYVideoManager`. Sharing one entry point keeps the player state consistent. The `app.video.VideoManager` wrapper is probably on its way out; other callers of it still need a look.

The switch to `data` brings one edge case. The value can now be null, so the observer returns early on null. Otherwise it would fail on `it.category` before it ever cleared `fragments` and `titles`. For errors I observe `firstError`, which I read as "the initial load failed". That matches the fact that this observer only ever shows `ErrorCallback` over the whole page. The hidden/visible logic stays as it is: full-screen show type when visible and default when hidden, pausing only if `isVideoPlaying()`. Only the calls change. The resume call becomes the adapter's `playVideo()`, which I should confirm resumes rather than restarts.

A test should pin down four things. Null data leaves the tabs alone. A first-load error shows the error callback. Hiding the fragment while a video plays pauses it, and showing it again sets full-screen type and plays. Tapping the cart while logged out goes through the login gate.